The sealed type that models the blocks of a parsed document (paragraphs, table rows and pictures) is currently called `Block2`. The name says nothing about what it is or what it belongs to, and the "2" suffix reads like a leftover. The extractor, the `TextRun` doc comment and every consumer have to carry this name around. The type should get a clear, descriptive name that ties it to document extraction, and every reference should be updated to match. Parsing behaviour, output and block contents must stay exactly as they are today.

Today `DocxTextExtractor2` builds every parsed document as a list of `Block2` values. There are three kinds. `Block2.Paragraph` carries runs, alignment and heading level. `Block2.TableRow` carries cells and a header flag. `Block2.Picture` wraps image bytes. The plain-text path in `parsePlainText` creates paragraphs and table rows line by line and caps the list at 4000 blocks. The fallback path around line 83 wraps raw text into one paragraph per piece. The XML walker builds the same blocks from pull-parser events and also collects pictures into `tableImages` and `paragraphImages`. All of these end up in `ParsedDocument(blocks)`.

The problem is only the name. `Block2` is a generic word with an unclear numeric suffix, and it doesn't say these are blocks of an extracted document. I want to rename the sealed interface to `DocxBlock` and move it into a file that matches the new name. The nested `Paragraph`, `TableRow` and `Picture` classes keep their fields, order and defaults, so every constructor call stays the same apart from its qualifier. I'm choosing a real rename over a `typealias Block2 = DocxBlock`. An alias would keep the old name alive and invite new uses of it. I'm also not renaming the extractor object in the same step, because that widens the change for no clear gain.

In this file the work is mechanical but easy to miss in places. It covers the local `blocks` list type in `parsePlainText`, the blank-line paragraph, the table row and the text paragraph there, and the paragraph mapping in the fallback branch. It also covers the return type and the `result` list of the XML parsing function, the element type of both picture lists, the two `Picture(bytes)` constructions, the paragraph flush that appends `paragraphImages`, the empty-paragraph separator, and the table-row emission that sets `isHeader` from `emittedRows == 0`. Every one of these has to switch to `DocxBlock`. Any spot I skip fails to compile.

Beyond this file, the `TextRun` KDoc links to `[Block2.Paragraph]` and needs to point at `DocxBlock.Paragraph`. Otherwise the link silently breaks, because a KDoc link doesn't fail the build. `ParsedDocument` probably declares its list with the old type, and any UI or renderer code that does `when` over the block variants will need the new qualifier. Because the interface is sealed, those `when` expressions stay exhaustive after the rename. I still need to grep the whole project for `Block2` and check that nothing is left, including strings, reflection or serialization keys that might hold the simple name.

Behaviour must not drift. The conditions stay as they are: `blocks.size >= 4000`, `nonEmptyCells > 1`, the `emittedBlank` and `emptyParagraphStreak` logic, and the `insideCell` routing of pictures. None of them are touched. The `Picture` note about `ByteArray` reference equality still applies under the new name, so tests should compare `image` contents, not whole blocks.

For tests, I'd feed a small plain-text file with a blank line and a line that has more than one non-empty cell into `parsePlainText`. Then I'd assert the sequence of block types and contents: paragraph, separator paragraph, table row with `isHeader` false. I'd also parse a small .docx containing a table and an image, and assert that the first emitted row has `isHeader` true, later rows have it false, and pictures appear as `DocxBlock.Picture` with matching byte contents. Finally, a project-wide search for `Block2` should come back empty.